The typed-key handler in the query input session no longer matches the session's engine controller and settings. It still calls old engine key and layout-switch entry points and reads the layout by an old settings field name. Letters, apostrophes and nine-layout digits should again reach the engine as key presses, and the other mode should commit the pending composition first, so typing and layout changes keep working.

Today, case 0 of KeyInputAction decides whether a key goes to the engine. It does for 'a' through 'z' (the check is 'a' <= c < '{'), for a leading apostrophe, and for '2' through '9' only when the layout is "nine". It reads that from settings.layoutName and sends the key with engine.pressKey. Case 1 calls engine.switchLayout with an ImeLayoutSwitch callback. The other call sites I am aligning now use a small set of controller calls: requestPage for any key code (backspace 65288, paging 65365/65366), requestDelivery to flush or commit, startSession to reopen, and invalidateGeneration to release. So this file has to follow. The key char goes to requestPage, where it probably widens to the int key code. Case 1's switch goes through requestDelivery, since it only has to commit what is pending before ImeLayoutSwitch runs. The layout check reads settings.layout, which EditorCommandAction already passes to startSession.

I keep the acceptance conditions and the ImeLayoutSwitch arguments unchanged, so only the routing moves. I still need to confirm that requestPage accepts a char-derived code the same way pressKey did. A test should pin down three things. A digit such as '5' goes to the engine in the nine layout but falls through to the commit path elsewhere. '1' and '0' never reach the engine. And case 1 calls its done callback after delivery.